Several test classes each repeat their own way of fetching the activity the app just asked to start, and some grab it without waiting, so a click that starts the activity asynchronously can yield null. The search test, for example, reads the next started activity right after tapping a result row. All tests should use one shared, consistently waiting helper.

Right now SearchTest taps the second row's lt_view and then reads getNextStartedActivity from the application shadow immediately. That works only if the click starts MakemoneyDetailActivity synchronously. Meanwhile RedpkgTest and RewardTabTest each keep a package-private started() that polls with peekNextStartedActivity through waitFor before taking the intent, and UpdateTest inlines the same pair. I'm moving that waiting version into AppTestBase as a protected static started(), next to a shared() helper for the share sheet, and deleting the per-class copies. A bare getNextStartedActivity in a shared helper would keep the null risk, so the helper polls.

In this file the call becomes started(), and the shadowOf and RuntimeEnvironment imports are no longer used, so they go. The assertions stay as they are: the component is MakemoneyDetailActivity, id is "5" and the title is "老电影修复版上映". The same swap happens in BannerTest, ShoutuTabTest, UpdateTest and WithdrawTest.